The community list misbehaves in several places. When likes are tapped quickly on different rows, a late server response can animate the heart on the wrong row or remove the wrong avatar. Liking a post whose avatar list is missing crashes. When no reply name is set, a comment containing a colon loses everything before it. After a pull-to-refresh, the "no more data" footer can fail to come back. Later pages load without the user id, so they can differ from the first page. Each action should affect only what the user acted on.

In doDianZan, the tapped row's heart icon lives in the field mZanImageView, and the index of the user's own avatar lives in mZanPosition. The index is searched before the request only when the post is already liked. The StringCallback reads both fields when the response arrives, not when the tap happened. If a second like tap on another row lands before the first response, the fields already hold the second row's values. The first callback then runs good2 or good on the wrong icon, and the unlike branch calls bean.getZanlist().remove with an index found for a different bean. That can remove the wrong avatar or go out of bounds.

The fix I want is to copy both values into final locals in the logged-in branch before the request is sent, and have the callback use only those. A local is enough, because each call's anonymous callback captures its own copy. I could pass the icon through the callback or tag the view instead, but the code already pulls everything else it needs (bean, zancount, position) from the method parameters. Copying the two fields fits that pattern. One detail: zanPosition has to be copied after the search loop finishes, not where mZanPosition is reset to -1. The fields stay as they are, so other code that reads them probably behaves the same, though I still need to check who else writes mZanImageView.

In the like branch, the trim to seven entries already checks getZanlist() for null, but the add(0, new FavorBean2(...)) right after it does not. A bean without a like list therefore crashes on the first like. I'll give the add the same null check rather than building a new list, since I'm not sure an empty list would render the same as a missing one.

In comment sending, content.startsWith(CommentName) is always true when CommentName is the empty string, because every string starts with "". The code then keeps only the text after the first colon, so a plain comment like "note: hi" becomes " hi". Requiring CommentName to be non-empty before stripping leaves prefixed replies working as before and sends unprefixed comments whole.

On refresh, both the success branch and the status 0 branch call removeAllFooterView but leave notLoadingView set. The load-more path probably creates and adds that footer only while notLoadingView is null. The stale reference then blocks it from being re-added after a refresh, so the "no more" footer never returns. Clearing the field next to each removeAllFooterView keeps the two in step. I should confirm how the load-more code checks the field. Separately, the load-more request sends only page. The first-page request probably sends userid, so I'll add userid to it too. Then later pages are scoped like the first one. This also needs a look at whether userid can be null there.

Tests should cover these cases. Two like taps on different rows with the responses coming back in reverse order must each animate their own icon and edit their own bean's list. Liking a bean with a null list must not crash. With CommentName empty, "a:b" is sent unchanged, and with CommentName set, the prefix is stripped. After a refresh followed by paging to the end, the footer shows again. The load-more request must carry userid.